The recipe registrations across the mod are cluttered with redundant casts and boxing, such as `(int) (1)` for stack sizes and `Character.valueOf('1')` for recipe keys. This makes the recipes hard to read and review. The code should be cleaned up so every recipe behaves exactly as it does now.

Right now the fantastic arrow recipe builds its result with `new ItemStack(block, (int) (1))` and passes each key as `Character.valueOf('1')`, `Character.valueOf('4')` and `Character.valueOf('7')`. The `int` cast on an int literal does nothing. The recipe varargs array is `Object[]`, so a plain char literal like `'1'` is autoboxed to the same `Character`. Removing both changes nothing at runtime. The pattern `" 1 ", " 4 ", " 7 "` and the mapping to `mcreator_frontmetal.block`, `mcreator_rodmetal.block` and `Items.field_151008_G` stay as they are.

The same generated style appears in other recipe classes, so I'm applying the same treatment to them too. That includes stack counts of 4 and the smelting call, plus redundant `(double)` casts in `mcreator_rodmetal`, where int and float values already widen to double. The one thing to watch is that each key stays a char and doesn't become an int or a String, because the recipe parser matches on `Character`. A test should check that each recipe's result item, its count and its ingredient grid are unchanged.